The capital summary component still implements the data-receiver callback against the old packet and error-response types. The response types have been switched to the newer struct hierarchy, and the other components are being moved to it as well. This component needs to take the new base response type and recognise the new text response, so that it keeps compiling and behaving as it does now.

Right now `receive` takes a `DataPacket`. For a `TableResponse` it copies values and colors on the calling thread and posts a `TableUpdateTask`, so the views only change on the UI thread. An `ErrorResponse` falls into an empty branch. The receiver callback elsewhere is moving to `StuffBaseStruct`, with text and error replies carried by `com.evtanix.middleware.data.mobile.StuffTextStruct`, so this override has to follow or it no longer matches the interface.

I'll change the parameter type to `StuffBaseStruct` and swap the `ErrorResponse` check for `StuffTextStruct`. The branch stays empty because this component deliberately ignores error text, unlike the other components that show a dialog or toast. I could drop the empty branch entirely, but keeping it leaves the spot visible and keeps the change a pure type swap. The imports change to match. The table path is unchanged, and that is the main thing to test: a table response should still post an update, and a text struct should change no views.